The repository type behind the cashier view model is moving into `app.viewmodel.CashierViewModel`, and `CashierRepository` is going away. The add-product coroutine still refers to `CashierRepository`, so it will stop compiling. It needs to keep posting new products through the view model's repository under the new type.

Today the add-product coroutine imports `app.viewmodel.CashierRepository`. It stores the result of `cashierViewModel.getRepository()` in a local of that type, next to the view model's `disposables` and the request `MutableLiveData`. The view model's injected field, its constructor assignment and `getRepository()` are all being retyped to `app.viewmodel.CashierViewModel`. So this local and its import have to follow, or the file no longer compiles. The sibling coroutines (sales report, summaries, data product, sales detail, unit list, delete) need the same retyping.

The coroutine refers to an unqualified `CashierViewModel`, probably the cashier view model in its own package. Importing the other `CashierViewModel` would clash with it. So I write `app.viewmodel.CashierViewModel` in full and drop the import rather than rename either class. Java has no type alias, so a stub named `CashierRepository` that points at the new type is no real option. The observer constructors, such as `CashierAddProductObserver`, probably take the repository as well, and their parameter types still need a look.

A test should check three things:
- `getRepository()` returns a non-null instance of the new type.
- Adding a product still reads name, buying price, selling price and unit from the request.
- It still subscribes through that repository.